The buddy chat invitation screens are hard to read and maintain. The panel that handles incoming invitations branches on raw numbers (0, 1, 2 for the rendezvous message type, 3 for the error code it sends back). It also casts the event to other types just to read its cookie or nickname, and casts the frame before hiding it. Anyone reading the code has to look the numbers up elsewhere, and the comments carry the meaning. The panel should behave exactly as it does now, with the protocol values named and without the needless casts, matching how the rest of the buddy chat module is being cleaned up.

ReceivePanel builds its contents from the rendezvous type of the incoming event. Type 0 is treated as an invitation: it extracts the nickname and chat info and offers Go and Cancel. Type 2 shows that the user accepted, and type 1 shows that the user declined. Any other type gets only an empty button row. Along the way it reads the ICBM cookie and the nickname by casting the RendezvousEvent to IcbmEvent. When extractInfo hits an IOException it calls buddyChat.sendError with a literal 3, which the comment says the sender's ErrorPanel shows as BUSTED_PARAMETERS. The Go and Cancel handlers cast chatUI to Component before calling setVisible(false).

None of this is wrong at runtime. The problem is readability and drift. The same raw numbers appear in BuddyChat, in the event ids 1100, 1102 and 1105 that ChatUI checks, and here. A reader cannot tell that 0 means a request without reading a comment. The casts suggest that RendezvousEvent lacks getCookie and getNickname, but it probably inherits them from IcbmEvent, since the cast always succeeds. Likewise, chatUI is a ChatUI, which extends OFrame, so setVisible should already be reachable without the Component cast. I still need to confirm both points compile before I drop the casts.

I intend to reference the names in tool.icbm.RendezvousConstants: RENDEZVOUS_MESSAGE_REQUEST, RENDEZVOUS_MESSAGE_ACCEPT and RENDEZVOUS_MESSAGE_CANCEL for the branches, and RENDEZVOUS_NAK_BUSTED_PARAMETERS for the error code. I will not define local constants in the panel, because that would just create another copy that can diverge. BuddyChat is moving to the same shared names for its outgoing events, so both ends of the conversation will read the same symbols. I must check that those constants hold 0, 2, 1 and 3 respectively. If any differs, the branch order and the meaning change silently. The comment above the branch and the one before sendError can stay, since they still describe the behaviour.

Once the casts go, the imports for IcbmEvent and java.awt.Component in this file become unused and should be removed, and RendezvousConstants gets imported instead. The sibling files need the same treatment. ErrorPanel has a leftover cast on a discarded getCookie call. ChatUI casts to EventBusEvent and IcbmEvent and compares ids against 1100, 1102 and 1105. BuddyChat builds events with 1101 and 2 and repeats the service UUID string twice. These are all part of the same cleanup.

The edge cases are about values, not control flow. The fallthrough for unknown types must still produce an empty button row. The cookie captured in the constructor must still be the ICBM cookie passed to sendAccept as the previous cookie. The sendError call must still pass the ICBM cookie first and the rendezvous cookie second. The frame title logic in the invitation branch still depends on extractInfo having set nickname, so that ordering stays.

A test should feed ReceivePanel events whose rendezvous type is each of the three message constants and one unlisted value. It should assert which buttons appear and which frameTitle results. It should also force extractInfo's IOException path and check that sendError receives the busted-parameters code. Finally, pressing Go and Cancel should still hide and dispose the frame and call sendAccept or sendExplicitIgnore with the stored cookies.